The view-holder classes in our list adapters are misspelled "Hoder", and the local variables that hold them are named "hoder". This shows up in StampAdapter and BlockAdapter. The typo makes the code harder to read and to search. Please correct the spelling to "Holder" throughout these adapters. Nothing about how the lists behave should change; this is purely a naming cleanup.

StampAdapter declares a static nested class Hoder with a single SimpleDraweeView field, ivStamp. getView uses it in the usual view-holder way. When convertView is null, it creates a Hoder, inflates R.layout.item_stam, looks up R.id.ivStamp and stores the holder in the view's tag. Otherwise it casts the tag back to Hoder. After that it sets the image URI and picks the background colour from whether the row's StampStatus is selected. The class is private to the adapter in practice, so I can rename it safely. The only references are the declaration, the constructor call, the cast and the local variable, which is spelled "hoder" throughout.

I'm renaming both the type and the local to Holder and holder, and doing the same in BlockAdapter, which has its own nested Hoder with riAvata, tvUserName and ivDeleteBlock. Fixing one adapter and leaving the other would keep the inconsistency. I'm keeping each holder nested in its own adapter rather than sharing one class, since their fields differ. Other misspellings such as "riAvata" and the layout name item_stam are out of scope. Renaming those would also touch layout IDs and resources. Behaviour must stay identical: the tag round-trip and the background reset on recycled rows are unchanged. A compile plus scrolling both lists to exercise view recycling is enough to confirm nothing broke. I should still grep the project for any other "Hoder" usages.